The Hilt fragment base classes in the registration and discount flows call their injection helpers through short, opaque names such as g_2, d_2, e_2, c_2 and Lw.a_2, with a method W() for getting the component. Nobody reading these classes can tell what the attach check, context wrapping or injection is doing without chasing those names. The calls should go to the standard Hilt runtime classes by their real names, with behaviour unchanged. That way the code is readable, matches what Hilt normally produces, and does not depend on helper classes that nobody can identify.

Right now each HiltBase fragment, LantaNixFragmentHiltBase among them, does four things through unclear helpers. onAttach(Activity) asserts via d_2.d that either no componentContext exists yet or g_2.d(componentContext) is the same activity. initContext builds the wrapper with g_2.b and reads a flag with Lw.a_2.a. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). injectIfNeeded casts e_2.a(this) to c_2, calls W() and hands the fragment to the component. From the call shapes and the error message, these are Hilt's Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent.

My plan is to map each helper onto that Hilt API one for one and keep the control flow exactly as it is. That means the same null check and identity comparison, the same message text, the same injected flag guarding the double onAttach path, and the same casts to LantaNixView and CollinsLantaNixFragment. I could inline the casts, for example by dropping unsafeCast, but the Hilt-generated shape is more familiar, so I'll keep it. I'll reference FragmentGetContextFix fully qualified inside initContext rather than import it, as the sibling files do. createContextWrapper is overloaded for Context and LayoutInflater, so both g_2.b and g_2.c collapse onto it. I need to check that the inflater overload resolves as intended.

The same rewrite has to go into every sibling base class: Discount, Name, ZipCode, Password and probably more. After that I should look for other places that still import Pw, Sw or Lw, so those packages are left unused and not half-referenced. I also need to confirm the Hilt runtime dependency exposes these internal classes to the module.

As for tests, a fragment test should check three things. First, attaching injects exactly once, so showLantaNix is called a single time even though both attach overloads run. Second, a retained fragment reattached to a different activity throws an IllegalStateException with the existing message. Third, the inflater returned by onGetLayoutInflater carries the fragment-scoped context, not the bare activity context.